On the change-login-password screen, when the user enters the new-password or confirm field while the original (or new) password is shorter than six characters, the toast appears but the field keeps focus. The user can go on typing into the wrong field. The field should lose focus so input follows the validation order.

These checks run when focus reaches the new-password and confirm rows. If old_pwd, or new_pwd for the confirm row, is shorter than six characters, the code shows a toast. It then calls clearFocus() on the containers ll_new or ll_comfirm and marks them non-focusable. The focus listeners are probably on the EditTexts, though, since the focus actually sits in edit_newpwd or edit_affirm. Clearing focus on the parent layout does nothing to the child that holds it, so the cursor stays put.

My fix is to call clearFocus() on edit_newpwd and edit_affirm. I'm leaving the setFocusable(false) calls on the layouts as they are. Those layouts may need re-enabling elsewhere, so that is worth checking. A test should enter a five-character old password, tap the new-password field, and confirm it is not focused afterwards. It should also repeat the check for the confirm field when the new password is too short.